The membership section on the exit/profile screen builds its column layout by hand: it starts a reusable node, creates or reuses it, sets the measure policy, composition locals and modifier, emits the children, and ends the node. Other layouts in the app repeat the same sequence, so every copy can drift or get the order wrong. I'd like this column, and the similar ones, to use one shared way of emitting a layout node with its content. The screen must look and behave exactly as it does now: same spacing, alignment, modifier, stale notice and button enabled states.

Right now this composable opens a replace group and then emits a node step by step. It calls startReusableNode, picks createNode with NodeSetters.CONSTRUCTOR or useNode depending on impl.inserting, and sets three properties through NodeUpdater: a column measure policy with 8.0F spacing and Alignments.START, the current composition local map, and the modifier after Modifiers.materialize (falling back to Modifiers.EMPTY when null). Then it emits the badge, the stale text only when stale is true, and two text buttons, and closes the node with endNode. That bookkeeping has nothing to do with membership, and it is easy to get subtly wrong when it is copied.

My plan is to move it into one helper in the shared surfaces code. The helper takes the measure policy, the raw modifier, the composer and a content lambda, and the children go inside the lambda. It is better to give the helper the raw modifier and have it call materialize than to materialize at each call site, because then no caller can forget that step. The helper has to keep the old order exactly: start the reusable node, create or use it, set policy, locals and materialized modifier, run the content, then end the node. Otherwise slot tables and node reuse could behave differently. The lambda captures both composer and impl. They are the same object here, so that is fine, but it still needs a look for consistency. The replace group stays outside the helper, as it is now. The other layouts that repeat this sequence should move to the helper as well.

A test should compose this section with stale true and false and check the child order. It should also check that the notice appears only when stale, that the view-plans button is enabled only when signedIn, and that refresh is enabled only when signedIn and not syncing.